When the app has never set a default night mode, `isDarkMode()` always reports light mode, even when the device is in dark mode. An unspecified default should behave like following the system, so that status bar coloring and anything else relying on this check matches what the user actually sees.

Right now `isDarkMode()` reads `AppCompatDelegate.getDefaultNightMode()`. It checks the configuration's `uiMode` against `UI_MODE_NIGHT_YES` only for `MODE_NIGHT_FOLLOW_SYSTEM`. Every other value falls into the `else` branch, which compares the mode to `MODE_NIGHT_YES`. `MODE_NIGHT_UNSPECIFIED` is probably what we get when nothing has called `setDefaultNightMode`, and for it that branch always returns false. So a phone in system dark mode is reported as light, and callers like `initStatusBarColor` probably pick the wrong colors.

The fix is to put `MODE_NIGHT_UNSPECIFIED` on the same branch as `MODE_NIGHT_FOLLOW_SYSTEM`, so both read the configuration. I prefer this over treating everything but `MODE_NIGHT_YES`/`MODE_NIGHT_NO` as system. It keeps other values, such as auto-battery, on their current path. The comment above the `when` also needs rewording to match.

A test should set the default to unspecified with a night `uiMode` and expect true, then with a non-night `uiMode` and expect false. It should also confirm that `MODE_NIGHT_YES` and `MODE_NIGHT_NO` still ignore the configuration.